The battle unit code no longer lines up with the battle scene it depends on. It still uses the old names for the player's health, the freeze effect, the money reward, the coin effect and the three weapon odds. Those old names hide what the values mean: the "penalty" values are really the weapon's odds of damage, effect and area. Unit behaviour must stay exactly as it is. Each unit also needs to record its slot in the monster list, its spawner's unit limit, and whether a tracker with no links has sent it back.

The unit's state machine reaches into BattleScene at several points. In the attack state it takes 100 from BattleScene.life and clamps it at 0. It leaves the wait state 3 when BattleScene.effectActive goes false. It pays rewards through BattleScene.addGold at kill-count milestones, at combo 50, 70 and 100, and for the unit's own damage value. In state 7 it fills in BattleScene.coinPool, using gameTime and explosion. The hit handler rolls a chance from 0 to 99 and compares it against sums of instantKillPenalty, getOTKillPenalty and maxHpPenalty. Above all three the unit takes damage. Above the first two it is killed outright. Above the first alone it is stunned. Otherwise nothing happens.

BattleScene is moving to clearer names. It already exposes hp and money, and the activity now calls addMoney on the player. The three "penalty" values are really the weapon's chances of a plain damage hit, a special effect and an area kill, so I am renaming them weaponDamage, weaponEffect and weaponArea. The freeze flag becomes freezeActive. The coin actor becomes entityState, with lifeTime and effect as its field names. BattleUnit has to follow all of this or it stops compiling. I could keep the old names as aliases in BattleScene, but then two names would point at the same state and drift apart. A straight rename at every use is cheaper and leaves one meaning per value.

This is meant to be a pure rename, so I have to keep every comparison exactly as it is. The thresholds stay strict greater-than and keep the same order of sums. The ranged path keeps the rule that a second stun during state 5 becomes state 4. It also keeps its hpBarTimer of 20, while the melee path keeps 40. The melee stun branch still requires !pauseRequested. The clamp on the player's health still stops at 0. The coin effect still starts at value - 1, at the centre of the screen, aimed at the bottom centre, with ownerId 1. The resumeRequested counter-damage check also stays untouched.

I am also adding three public fields to BattleUnit. index is the unit's slot in the monsters array. base is the unit limit of the spawner that created it. retreating is set when a TargetTracker that has no links sends the unit back. Nothing in this file reads them yet. The spawn code and the tracker probably need to set them, and I still need to check those sites. One open question is whether the state-7 reset block, which zeroes x and the other fields, should also clear retreating. If it doesn't, a reused unit would start its next life already flagged. That needs a look once I see where the flag gets set.

Other callers need the same rename. The activity already clears fireRequested and firing in place of the old flag names. The loadout form reads equippedSlots and BattleScene.money. Any other reference to the old BattleScene names across the project has to go too. A project-wide search for life, effectActive, addGold, coinPool and the three penalty names should come back empty before I call this finished.

For tests, I want the hit handler pinned down with fixed chance values that sit exactly on each threshold and one past it. That confirms the outcome bands (damage, instant kill, stun, nothing) didn't move. A test should check that the player's hp floors at 0 under repeated 100-point hits, and that a unit in state 3 stays there while freezeActive is true and resumes once it clears. Another should check that a dying unit with gold leaves entityState active with lifeTime equal to gold - 1.